The Room database implementation for the assumptions app does not work against the real Room and SQLite libraries. Its open delegate, schema validation, migration hook and lazy DAO setup refer to short, unclear classes and methods instead of Room's public API. Several overrides also disagree with the base class signatures. As a result the database cannot be built, created, opened or validated. I want it to compile and behave as Room expects: create both tables, record the identity hash, clear stale FTS sync triggers before migrating, and report schema mismatches clearly. Repository tests under Robolectric depend on a working database.

Today the open delegate does the right things through names I can't map to anything. Connections are typed as `u1.a_2`. SQL runs through `g_2.o(sql, connection)`. Tables are read with `d_2.v(name, connection)`, and validation results are built as `new F(message, flag)`. In `onPreMigrate` trigger names go into a builder from `a.a_2.C()`. The statement comes from `connection.L`, is stepped with `w()` and read with `s(0)`. Each name is tested with `Y1.g_2.K` against `room_fts_content_sync_`. The DAO lazy is created with `U1.a_2.V`. None of this lines up with `androidx.room` or `androidx.sqlite`, so the class cannot satisfy `RoomOpenDelegate` or `RoomDatabase`.

The cause is simply that most external calls use these unclear names, and the signatures follow from them. The overrides take `u1.a_2` instead of `SQLiteConnection`. `onValidateSchema` returns `F` instead of `RoomOpenDelegate.ValidationResult`. `onPreMigrate` and `onValidateSchema` declare `throws Exception`, which probably can't be added to an override of Kotlin-declared methods. The type-converter, auto-migration-spec and auto-migration hooks use raw `KClass` and `Object`, not the generic types the base class declares.

My approach is to swap in the public equivalents one for one and leave the logic alone:
- `SQLite.execSQL` for running SQL.
- `TableInfo.read` for reading a table.
- `prepare`, `step` and `getText` on `SQLiteStatement`.
- `CollectionsKt.createListBuilder` and `CollectionsKt.build` for the trigger list.
- `StringsKt.startsWith` with `ignoreCase` false for the trigger test.
- `AutoCloseableKt.closeFinally` for closing on error.
- `LazyKt.lazy` for the DAO.

I considered rewriting `onPreMigrate` into a tidier use-block style. I'm keeping the existing structure instead: collect the names, close the statement, then drop triggers. Keeping it means the SELECT is never open while a DROP runs, and the rethrow path stays exactly as before. The cast of the iterator to `H1.a_2` goes away, because `build(...).listIterator(0)` already gives a `ListIterator`.

Argument order needs the most care, because several calls flip it:
- `execSQL` takes the connection first, where the old call took the SQL first.
- `TableInfo.read` takes the connection, then the table name.
- `ValidationResult` takes the validity flag first and the message second, the reverse of `F(message, flag)`.

Swapping the last one by mistake would still compile once both arguments are typed as `Object`-like. It would then report success on a broken schema, or a null message on failure. So I'll check all three return sites: the two mismatch returns carry `false` plus the expected/found text, and the final one is `(true, null)`.

Everything else stays byte-for-byte the same:
- The `CREATE TABLE` text and which columns allow null.
- The identity hash in both `RoomOpenDelegate` and the `INSERT OR REPLACE` row.
- The `TableInfo.Column` definitions.
- Stopping at the first mismatching table.

The comment on the delegate already warns that the two hash copies must match, so I won't touch either. The generic signatures become `Map<KClass<?>, List<KClass<?>>>`, `Set<KClass<? extends AutoMigrationSpec>>`, and a `createAutoMigrations` that returns `List<Migration>`. This needs new imports for `AutoMigrationSpec`, `Migration`, `SQLite`, `SQLiteConnection` and `SQLiteStatement`.

This can't land alone. The DAO implementation makes the same calls through unclear names. It needs `prepare`, `bindLong`, `step` and `SQLiteStatementUtil.getColumnIndexOrThrow` so its queries and deletes compile against the same connection type. The `Expectation` model should use `Intrinsics` for its null checks and equality. The `expectations` entity also needs to exist with fields that match the validated columns exactly: nullable `afterScore` and `resolvedAtEpochMs`, and an auto-generated `id`. Other files that share these unclear helpers probably need the same treatment and still need a look.

A Robolectric test through the app's repository should pin this down:
- Adding, resolving and deleting an expectation round-trips trimmed text, the nullable score and the resolved timestamp.
- Emotions and expectations come back newest first.
- Deleting one row leaves the others alone.
- Invalid input throws and stores nothing.

Just opening the database exercises `createAllTables` and schema validation, so any swapped `ValidationResult` arguments or column mismatch would show up immediately.